BGP neighbor message counters and load balancer total-session counters from NSX gateways are held as 32-bit ints. On busy or long-running peers and load balancers, these cumulative counts can exceed the int range. Collection then fails or reports wrong values. These counters should report large values correctly.

BgpNeighborNode holds messagesReceived and messagesSent as int, and exposes them through int getters and setters annotated as the MessagesReceived and MessagesSent XML attributes. NsxGatewayDataCollector fills them with getInt on the JSON response. These are cumulative counters on a BGP session, so a long-lived or chatty peer can push them past the int range. Then getInt probably throws or the value no longer fits. LoadBalancerNode has the same problem with l4TotalSessions and l7TotalSessions.

I am widening the field, getter and setter to long in both classes and switching the collector to getLong for these four counters. Clamping or parsing as a string would either lose data or need extra handling that long avoids. I am leaving the current-session, max-session and rate fields as int. They are instantaneous values rather than running totals. Anything else that reads these getters as int probably needs a look too. A test should feed JSON values above Integer.MAX_VALUE for all four counters and check that the full value comes through.